When an existing contact's address contains a hyphen, such as "3-201室", saving it and opening the contact for editing again shows only part of the address. Users lose what they typed without any warning. The address field should come back exactly as it was entered, and both updating and creating a contact should store it that way.

On save, the activity builds the region ids into `ids`. It then passes the bare `address` text to `presenter.addContact` when the contact has an id, and to `presenter.fetchContact` when it does not. It also builds a `names` string beside the ids. I think `names` is the composed value that the edit screen expects to read back. My guess is that it holds the picked region names together with the detail address, and that loading splits the stored string to recover the detail part. Storing the raw `address` breaks that format, so a hyphen inside the detail text probably gets taken as a separator and cuts it off. I need to confirm how the load side parses the string.

I'll pass `names.toString()` in both branches so that updates and new contacts store the same format. I won't touch the parser. The test opens the second contact from the list, sets "3-201室", clicks `btn_ok`, waits for the activity to finish, reopens the same contact and checks that the address field reads "3-201室".